The first row of the review settings does not behave like the rows after it. Picking a real mode there should enable that row's minutes, hours and days and the next row's mode box. Picking the special mode should disable every later row, so stale intervals cannot stay active. Today that listener toggles the answer, hint, skip and show buttons and refreshes the word views instead. Dictionary XML export and import also disagree on how the per-entry pass and fail statistics are written, so those counts are lost on a round trip. Both should work, with XML using the same dotted lists as the database.

DictionaryIo implements ModeListener, and its hooks act on the wrong widgets. onNormal enables answerButton, hintButton, skipButton and showButton. onSpecial disables those four buttons and then calls ReviewTab.updateWordView, updateAnswerView, updateHintView, updateProgress and updateStatus. None of that relates to a mode box in the review settings. The level listeners for rows 3 to 6 already follow a clear pattern: a real mode enables the row's three spinners and the next mode box, and the special mode disables from the next row to the end. The first row should work the same way.

So onNormal should enable mainPanel.minutes1, hours1, days1 and mode2. onSpecial should disable those same four and then cascade through ReviewTab.disableFromRow2, disableFromRow3, disableFromRow4, disableFromRow5 and disableRow6, in that order, as the other listeners do for their later rows. I could call only disableFromRow2 and trust it to cascade. But the sibling listeners each list every later row explicitly, and matching them keeps the rows uniform. The class comment should say it is the first review row's listener and no longer a button listener. ButtonStateEnabler gets the same treatment for row 2, and the level listeners are renamed from count, factor and stage to minutes, hours and days, so the field names in ReviewTab and the panel need a look to make sure they all line up.

The statistics bug is in save and load. The "p" and "f" elements are written with DictionaryPropertiesDialog.normalizeSpaces(entry.passes) and entry.fails, but they are read back with splitDotted. Those are probably not inverses, so a saved dictionary does not restore its counts. The database side already treats p and f as dot-joined integer lists, using joinDotted to write and splitDotted to read. I will have XML write with joinDotted and read with splitDotted, and store the lists in entry.correctCounts and entry.wrongCounts, the names DictionaryDb now uses. Every other reader of the old passes and fails fields still needs a look so nothing refers to them.

Edge cases: an entry with empty or absent lists has to go through joinDotted and come back through splitDotted without throwing. A "p" element with empty text, where nextText returns an empty string, should also not break the parse. When stats is false, the elements are not written at all, and loading leaves the counts at whatever the entry starts with.

A test should save a dictionary with stats on, with non-trivial correctCounts and wrongCounts, reload it, and check that the lists are equal, both with and without compression. It should also cover empty lists. For the listener, the test should select the special mode on row 1 and check that minutes1, hours1, days1, mode2 and every later row are disabled, then select a real mode and check that exactly minutes1, hours1, days1 and mode2 become enabled.